VideoZanView, the like toggle on a work, extends a base class with the unclear name `x` and takes its callback from a package that other toggle views no longer share. It should extend the standard AppCompat text view and use the same shared `ApiCallback` as the other toggle views, so it builds and behaves the same as they do.

Right now VideoZanView extends `x`, imported from `b.c.f`, which is an unclear name. It also imports `ApiCallback` from `common.support.app.frame.net.callback`. The sibling views (VideoCollectionView, LessonCollectionView, CollectionSchoolView) are moving to `androidx.appcompat.widget.AppCompatTextView` and to `app.network.callback.ApiCallback`, so this view should do the same. Otherwise it is the one view still tied to the old base class and the old callback package. I am keeping the class's role and its `View.OnClickListener` as they are and changing only the superclass and that one import. The `LoginNavigator` import keeps its current package.

What still needs a look is whether `app.network.callback.ApiCallback` has the same constructor and the same `onSuccess`/`onFailure` signatures that this view's anonymous callbacks override. The VideoCollectionView change suggests it does, but I want to confirm it for this file. Its sibling's ApiClient call is also being renamed to `requestMediaByUrl`, so I need to check whether this view calls the old method too.

A test should inflate VideoZanView from XML to check that the AppCompat constructors still resolve. It should also check that a click flips the selected state only after a successful callback.